StoreActivity still calls store-syncer methods under their old names: `resetMasterCode` to reset the master location code and `switchStore` to swap stores. The syncer now exposes these operations under new names. The activity must call the current API so the master-code reset and the store-swap flows keep compiling and working.

In StoreActivity, `resetMasterLocationCode` passes a `PortalDataManager.SyncCallback` to `storeSyncer.resetMasterCode`, and its success path calls `showMasterLocationCodeSuccess`. `swapStore` logs, keeps the `Store2` in a final local, and calls `storeSyncer.switchStore(storeNumber, callback)`. The syncer's methods are renamed to `resetMasterAccessCode` and `changeStore`, so both call sites point at names that probably no longer exist. Nothing about the behaviour needs to change: the arguments and the callback bodies stay as they are.

I will only update the two calls rather than add aliases on the syncer. Old names kept alongside the new ones would leave two ways to do the same thing. Other callers of the old names elsewhere in the project still need a look. The label printer likewise now calls `getSyncStatus` where it called `getSessionCounter`. A test should confirm that resetting the master code still reaches `showMasterLocationCodeSuccess` on success, and that a swap still calls the syncer with the given store number.